The generated SAP business-object classes wrap checked exceptions in DataBindingException in a clumsy way: each catch block builds the wrapper in a throwaway local variable and then throws it. Tidy this so every wrapper is thrown directly, keeping behaviour the same across all these classes.

In SapADsdHhCustmastext01IDocBO, the method that initializes output catches DESPIException. The method that builds the return record catches IllegalAccessException, InstantiationException and DESPIException. Each of these catch blocks creates a DataBindingException with the caught exception as its cause. It stores that in a local named exn or ie and throws it on the next line. The locals serve no purpose: nothing logs them, changes them or reuses them. Code analysis tools usually flag this pattern, and it adds noise to classes that are already repetitive.

I will throw new DataBindingException(e) directly in each catch block. That keeps the wrapping, the original exception as cause, and the same stack trace origin, so callers see no difference. I am not merging the catches into a multi-catch, because that depends on the Java level the project targets, which I still need to check. The same pattern appears in the sibling business-object classes, such as SapPiCompanydata, SapReturn and SapPiPersonaldata, so they need the same edit. A test should check that each failure path still throws DataBindingException with the original exception as its cause.